The auto-play logic in the user home list fragment, which picks the video row nearest mid-screen, is hard to read. Its variables are called `old_last` and `end` even though they hold the smallest distance so far and the current row's distance. It also casts list items that are probably already typed. I want the code to read clearly, matching the tidy-up in the sibling list fragments, with no change in which video plays.

The loop walks from `check_start_pos` to `check_end_pos`. For each video row it gets the view holder's position on screen and computes the absolute gap between half the screen height and the row's top. It keeps the smallest gap in `old_last`, using 0 to mean "not set yet", and stores the winning index in `center_show_pos`. The names suggest "previous last" and "end", not a running minimum and a distance, so I rename them `min_distance` and `distance`. The debug log keeps its text but now prints the renamed value. This matches the `min_offset`/`screen_height` naming going into the search list fragment. I am not touching the comparison, the 0 sentinel or the assignment order, because this is a readability pass and not a behaviour change. The sentinel differs from the -1 used in the search fragment, and that is worth a separate look.

Further down, `(HomeItemBean) adapter.getData().get(i)` carries a cast. I can drop it only if the adapter is declared generically over `HomeItemBean`. That is probably true, but I still need to confirm it so the code keeps compiling. A test should pin down that for a given set of row positions the same `center_show_pos` is chosen as before, including the first video in range, and that `hasVideo` is set the same way.